This data-binding Epoxy model for the teaser_new_insurance layout does not line up with the Epoxy library it extends. It names the model interface, holder, listener types and almost every overridden method with short, unclear identifiers that are not the library's public API. As a result, the overrides do not resolve against DataBindingEpoxyModel, and the class cannot be built or used by controllers. The model should use the library's real types and methods, with the same behaviour, so it compiles and can be added, bound, unbound and reset. Controllers also need to set the click listener through a setter named `clickListener`.

The model extends DataBindingEpoxyModel by its real name, but everything else refers to Epoxy through names whose meaning is unclear. It implements v0_2 over DataBindingEpoxyModel.a_2. The listener fields are typed r1_2, w1_2, y1_2 and x1_2, and they are invoked through a method called a. Every field setter calls B2 before it writes. The overrides are named j2, E2, F2, H2, d2, d3, e3, N2, x0, U1, J2, K2, M2, p2, r2 through w2, and z2. Annotations are written as d.j0_2 and d.q0_2. None of this matches the methods DataBindingEpoxyModel actually declares, so the @Override markers have nothing to attach to.

The fix is to write the class against Epoxy's public API. That means GeneratedModel over DataBindingHolder, and the OnModelBound, OnModelUnbound, OnModelVisibilityStateChanged and OnModelVisibilityChanged listener types. The mutation guard becomes onMutation. The callbacks become getDefaultLayout, onVisibilityChanged, onVisibilityStateChanged, reset, addTo, both setDataBindingVariables overloads, unbind, handlePreBind and handlePostBind. The validation call becomes validateStateHasNotChangedSinceAdded, and the annotations become the androidx ones. Listener invocations use onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged.

A few spots need more than a rename. M2 wrote the field j directly; under the real API I call super.spanSizeOverride rather than touching a superclass field. The separate ClickableModelBuilder spanSizeOverride bridge then goes away, because one override with a covariant TeaserNewInsuranceModel return satisfies both. The same applies to the r2 and z2 bridges, since id and layout now override the real methods directly. addTo previously called controller.addInternal and then e2. I switch it to super.addTo followed by addWithDebugValidation, which is probably what the superclass expects of a generated model.

Recursion is the main edge case. The builder-style methods idRange, idString, idWithSuffix, idWithSuffixes and ids must call super.id, never this.id. The id overloads now forward back to those methods, so calling this.id would loop without end. The varargs overloads need to keep varargs signatures so they override cleanly. The two cross overloads, onBind taking a visibility-changed listener and onVisibilityChanged taking a bound listener, forward to each other's counterparts. Static overload resolution picks the correct typed setter in each case, so they store into the right field and do not call themselves. I also add a clickListener setter that delegates to onClick, because that is the name the controllers call.

The same translation applies to the sibling models, such as OutlineIconButtonModel, AgencyWorkerItemBindingModel and AgentSearchItemModel; the last also swaps its bare annotation imports for androidx. ClickableModelBuilder and the other builder interfaces probably need matching signatures, and I still need to check them. Several comments still refer to d3, B2 and H2, which no longer exist under those names.

Tests should pin down the following:
- The class compiles against DataBindingEpoxyModel.
- reset nulls all six fields.
- onClickWithModel with null leaves clickListener null, and otherwise wraps it in WrappedEpoxyModelClickListener.
- setDataBindingVariables with a previous model of another class falls through to a full bind.
- handlePostBind calls the bound listener before validation.
- unbind calls super before the unbound listener.
- Each cross-typed onBind or onVisibilityChanged call lands in the correct field.
- clickListener sets the same field as onClick.
- The id helpers return this without recursing.